When a user blog response cannot be parsed as JSON, or its status is not "0", the network class returns the list from an earlier successful parse. The caller then shows stale or wrong posts. A failed response should return null every time.

The result list in UserBlogNetwork is an instance field, not a local. getdata fills it only when the JSON parses and the status equals "0". On a JSONException or any other status it is left alone. So whatever the last good call stored gets returned again, and that might be another page or an old cache name. The class comment even documents this as the current behaviour. Callers probably cannot tell the difference between a failure and a real result.

The smallest fix is to reset the field to null at the start of getdata. That keeps the field-based design and makes every failure path return null. Turning the list into a local would mean checking how other code reads the field, and I'd rather not do that now. I also need to rewrite the class comment to match. A test should run one good parse followed by an invalid-JSON call and a non-"0" status call, and check that both failing calls return null.